The brand wall's category refresh still builds its own request object carrying a force-update flag, while category fetching now expects caching to be configured through the shared cache options. The brand wall should refresh through the shared cache settings, so that a forced refresh still skips cached data and a normal refresh can use it.

Right now `doRefreshIndexCategoryResultModel` wraps `forceUpdate` in a `CategoryRequest` and passes it to `IndexApi.getCategory`. The default for `forceUpdate` is false. Category fetching is probably moving to the shared `CacheOptions` from the cart state package, so this call site has to follow. I replace the request with `CacheOptions().apply { setEnabled(!forceUpdate) }`. The meaning flips: a forced update turns caching off, and the default turns it on. I leave the signature and the default alone so existing callers don't change. The `CategoryRequest` import goes away.

The success handling and the fType 3 filter on `categoryList` stay as they are. The stale comment about forceUpdate being passed straight into the request needs rewording. I should also look at other `getCategory` callers, which probably change in the same way. A test should check that forceUpdate=true reaches the API with caching disabled and that the default reaches it with caching enabled.